Loading an interstitial from the collection screen goes through a helper on OutlineSupport, an unrelated outline class, while other screens reach the same step through other unrelated classes. One shared ad-request helper should be used everywhere, so ad loading stays consistent and easy to find.

Today BannerLoadRunnable.run takes the activity's googleInterstitialAd and passes it, with a fresh request builder, to OutlineSupport.loadInterstitial. It then attaches a CollectionSettingsListener through c. Sibling runnables do the same step through other hosts: GoogleInterstitialRunnable uses OutlineSupport, while PlayMvAdLoader and FeedBackInterstitialRunnable use UrlBuilder.loadAd. I want all of them on one small static, L(builder, interstitial), which builds the request from the builder and calls b on the interstitial. Routing through OutlineSupport or UrlBuilder would leave ad logic tied to classes that have nothing to do with ads. The OutlineSupport import goes away here.

The only edge case is a null interstitial. The new helper calls b on it directly, so it would throw before c is reached. What the old helper did in that case still needs a look. Whether OutlineSupport.loadInterstitial and UrlBuilder.loadAd have other callers also needs checking before either is dropped. A test should pin down that run issues exactly one load on googleInterstitialAd, and only then attaches a CollectionSettingsListener bound to the same activity.